When the text for a geofence alert cannot be prepared, the failure is silently swallowed. The app may then post an earlier, stale notification instead of none, and nothing is logged. Wanted: no notification at all in that case, and a logged error explaining why.

The method that fills in the notification wraps its work, including setting the lights, vibrate and sound defaults, in a try with an empty catch. If anything in there fails, for example because there is no geofence text, it returns normally. The notification object was never rebuilt. It probably still holds whatever an earlier transition left, so the caller goes on to post that older content. The outer handler, which checks the transition type and message type before calling showNotification, also has an empty catch. Any failure is therefore invisible.

I want the inner catch to stop the flow rather than return. I will rethrow it as an IllegalStateException that keeps the original cause. Clearing the field and checking it later would only spread the check around. The outer catch becomes the single place that logs, with Log.e under a "Geofence" tag, so a failure ends up logged instead of crashing or posting something stale. Whether Log is already imported needs a look. A test should drive a transition that has no usable text. It should check that nothing is posted, not even the previous notification, and that the error is logged.